The Games theme wrapper around MaterialTheme does not feed the Games theme's own colours and typography into Material. Stock Material components inside the Games experience therefore fall back to default styling and look inconsistent. They should pick up the Games colours and text styles automatically.

This file wraps MaterialTheme for the Games experience and also provides CompositionLocal values such as LocalThemeData and LocalDestinationSpacing. The problem is that the Games ThemeData is never turned into a Material ColorScheme or Typography. Any plain Material widget rendered inside the wrapper probably reads MaterialTheme defaults, not the Games palette. The fix is to convert ThemeData into Material types and pass the results to MaterialTheme. I'm putting the conversions in a separate material subpackage under theme.data, as extensions named toMaterialColorScheme and toMaterialTypography. That keeps the mapping testable and reusable, and it keeps the wrapper composable thin instead of inlining a long field-by-field mapping there.

The mapping files still need to be written. I also need to check which ThemeData fields map to each Material role. Roles with no direct Games counterpart need a deliberate fallback. Dark and light variants, if ThemeData has both, have to be handled too. Tests should pin down that each Games colour lands on the expected Material slot and each text style on the expected Typography entry. That catches any drift when ThemeData changes.